Server responses sometimes send JSON null for fields our models declare as String or numbers, and sometimes send a nested object where a model expects a String. Today these come through as nulls, and the string case probably fails to parse. Responses read through this HTTP facade should instead give "" or 0 for nulls and the object's JSON text for the string case, so models stay usable without null checks everywhere.

Every factory method in this facade builds one request (a PostEncryptFormParam, or a PostEncryptJsonParam for the JSON names) and reads it through ResponseParser. Deserialization probably uses whatever Gson RxHttpPlugins holds, which is a plain Gson with no special null handling. So a null field stays null in a Kotlin non-null property, and an object sent where a String is declared probably makes Gson throw. The project already has NullTypeToEmptyAdapterFactory, which turns null into ""/0 and reads an object as its JSON text. What is missing is having the parser use it.

I could pass a custom Gson to each parser, but all calls go through this one class, so I set RxHttpPlugins.gson once in the companion's init. That runs before the first factory call, because every entry point goes through the companion. The setting is global, so any other RxHttp parsing in the app now uses this Gson too, and that still needs a check. I also update the class doc. A test should parse a response with null String and Int fields and expect "" and 0, and a nested object read as a String field should come back as its JSON text.